The post detail share sheet no longer works with the reworked detail screen. Its callback still reaches a share presenter and content accessor the activity no longer offers. Sharing, and the edit options for editable posts, should again go through the screen's current share panel.

Right now ShareResultCallback builds a type list starting from 0, 6 and 1. When the post is editable and the presenter's check passes (today that is isSelf), it appends 7. It puts 10 at the front when the media type is not 4 and there is no model group, which it reads from getContentInfo(). Then it appends 5. After that it hands the post info and the list to activity.detailPresenter. The activity now keeps its share panel behind getSharePanel(), which builds the panel lazily and ties it to the lifecycle. So I make that method public and call it here, for both setPostInfo and updatePost. That way there is one panel instance and not a second path.

I switch the gate to isFollowed() and read modelGroup from getPostDetail(). That accessor is nullable. When the detail is missing, the model-group check counts as absent, so 10 is still added. The t!! assertion stays as it is. A test should pin the order 10, 0, 6, 1, 7, 5 for an editable post with no model group. It should also check that 10 is left out when the media type is 4, and that setPostInfo is called before updatePost and only when post info exists.